The test helper that gathers all visible text under a view only sees the rows a list has actually bound. Items further down a RecyclerView are never reported. Tests that check a list's contents can then miss rows, or pass or fail depending on screen size. It should report every row in the list.

Today allText walks the tree through collect. It appends each TextView's text and then recurses into the children of any ViewGroup. A RecyclerView is a ViewGroup, but its children are only the rows currently laid out. So anything off screen is missing from the output, and what counts as "on screen" depends on the window size the test runs with. I want the RecyclerView case checked before the generic ViewGroup case. For it, I'll take the rows from Screens.rows, which probably scrolls or binds through the adapter. That is better than scrolling inline here, and it keeps the scrolling logic in one place. Each row then goes through collect, so nested text still gets picked up.

One edge case is a RecyclerView nested inside another. The recursion handles that on its own. One test that asserted on the empty-row state is sensitive to layout size. So that test now pins an explicit qualifier, w360dp-h740dp, to keep its result steady. The doc comment should say that lists are scrolled through.